On the My Bookings screen, a booking row lists the booked trip, but nothing on it can be acted on. Expanding a booking should show its booked trips. Tapping a trip should open it in the single trip result screen, so the user can see the full itinerary. There should also be a "Call the provider" button that opens the phone dialer with the provider's number. Without these, users who have booked something can't get back to the trip details or reach the operator from the app. Cover both interactions with a Robolectric test against the local backend.

Today the test for the bookings screen signs a user up with the account repository. It fetches a taxi trip from the routing endpoint, posts a booking form for it twice, and builds MyBookingsActivity with Robolectric. It then idles the main looper in a loop of up to 100 passes with short sleeps, until the view model holds two BookedTripViewModel items. All of this setup sits inline in the one test. The only check is at the view-model level: item counts, the "valid" section header, and that the empty state is off.

The feature I'm adding lives in the row layout and its handlers, the parts not shown here. A booking row gets an expand control that reveals the booked trips. Each trip is drawn with a SummarySegmentsView inside a clickable container that starts SingleTripResultActivity with the trip group's uuid under "initial_trip_group". Each trip also gets a "Call the provider" button that fires ACTION_DIAL with the provider's phone number. The layout, binding and click wiring for these still need writing and checking. The extra name must match whatever SingleTripResultActivity reads. I should also confirm the local backend's booking response carries the phone number, which the test expects to be 0290001111.

Asserting on the view model alone won't prove the clicks work, so the new test has to go through real views. Robolectric doesn't lay out a RecyclerView unless something measures it. So I'm adding a helper that idles the looper, measures and lays out the decor view at 480 by 4000 exactly, and collects every view in the tree. It repeats until a predicate holds, for at most 200 rounds with 20 ms sleeps. The tall fixed height keeps every row attached. I could instead drive adapters directly or add test hooks to the activity, but that would skip the binding code I'm trying to cover.

Both tests need the same sign-up and booking sequence, so I'm moving it into a helper that takes the number of bookings. It reuses the new wait with a predicate on the view-model count. The existing test stays the same in substance, just shorter.

The new test books once and then looks for the expand control. I can't rely on an id I haven't settled yet, so I pick the single clickable ImageView that isn't an ImageButton. That assumes the row has exactly one such view, and any toolbar navigation button would be an ImageButton. If the layout changes, `single` will fail loudly, which I accept. After the click I wait until a SummarySegmentsView shows up, then click its parent. That ties the test to the trip view sitting directly in the clickable container. I find the call button by its exact text "Call the provider", which also pins the label.

The assertions are these. The next started activity resolves to SingleTripResultActivity. Its "initial_trip_group" extra equals the uuid of the tripGroup on the single booked trip in the view model. The next intent after the call click has action ACTION_DIAL and data "tel:0290001111". I idle the looper after each click so anything posted to the main thread runs before I read the started activities. The shadow returns started intents in order, so reading them one after the other keeps the two checks apart.